Today only some jobs of the example runner (validate, generate and the units job) pick up the model folder's connection-profiles file, and each one repeats that lookup itself. Every job should see the same connection profiles, taken from the folder's file unless the setting already names one, so behaviour is consistent whichever job runs.

Right now Validate, Annotations and Units each build a File from the project location and ConnectionProfileFactory.DEFAULT_PROFILES_FILE. Each sets ConnectionProfileFactory.PROFILES_FILE_SETTING only when the property is unset and the file exists. Any other job runs without that default, so which profiles a job sees depends on the job. I am moving the lookup into Main, right after model.project.open. There it runs once for every job and before refreshLocal and any model loading, which probably matters if loading already touches the profiles. I use the folder Main already has rather than project.getLocation(), since the project is created from it. Then I delete the three copies and their File and ConnectionProfileFactory imports.

The conditions stay the same. An explicit system property still wins, and a missing or non-file path leaves the property unset. A test should run a job that never set the property before and check that it now sees the folder's profiles. It should also check that a preset property is not overwritten.